The loans-payable balance list report sets the type of its amount cells with a bare number, 0, in many places. A reader has to rely on a comment to learn that 0 means "numeric", and the balloon-amount cells lack even that comment. This makes the styling code harder to read and review, and a mistyped literal would be easy to miss. Every one of these calls should state its intent plainly by using the library's named numeric cell type. The generated workbook should not change at all: the same cells, the same types, the same styles.

The layout code that styles the USD and JPY blocks fetches fixed template rows (8 to 13 for USD, 17 to 22 for JPY). For each amount column among 11 to 16 it calls getCell, then setCellType(0), then setCellStyle with an entry from usdCellStyle or jpyCellStyle. Row 13 branches: one path applies the closing styles 12 to 16, the other reuses styles 1, 2, 5, 8 and 11. The balloon-amount writer further down does the same thing when balloonCur is USD or JPY, and then writes the Double value. Every one of these cell-type calls passes the literal 0. The only explanation is a comment above the USD block that says type 0 is HSSFCell.CELL_TYPE_NUMERIC.

The problem is purely about readability. The literal works, but the meaning of each call depends on a comment in one spot. Someone reading the balloon branch or the JPY block has nothing next to the call to tell them 0 means numeric. If someone later edits one of these calls and types a different digit, it would not stand out in review the way a wrongly named constant would.

I'll replace every setCellType(0) in this file with setCellType(HSSFCell.CELL_TYPE_NUMERIC). That covers the USD block, both arms of the row-13 branch, the JPY block, and the two balloon branches. The comment above the USD block then no longer needs to decode the number, so I'll cut it down to the part that still matters: styles go only on columns 11 to 13 and the first year block 14 to 16. I'll keep the notes about createSheetLayout repeating 14 to 16 and about getRow and getCell returning null for cells missing from the template. The sequence of getCell, setCellType and setCellStyle repeats so often that it suggests pulling it into a small helper, or adding a local constant. I'm not doing either. A helper changes the shape of a long method that mirrors the template cell by cell, and that is a larger review. A local alias for a constant the library already names would just add another name to learn. Using the library constant directly is the smallest change that removes the magic number.

Nothing about behaviour should move. The constant has the value 0, so the same cells get the same type and the same style index as before. The edge cases stay exactly as they are: a template missing any of these rows or cells still ends in a null dereference. A balloonCur that is neither USD nor JPY still leaves the cell as the template copy left it. balloonAmount is still cast to Double. I'm deliberately leaving all of that alone, since it is outside the scope of this cleanup.

One thing to confirm is that HSSFCell is imported in this file. The old comment named it, but a comment does not need the import, so I'll check the imports and add it if it is missing. I should also check which POI version the project builds against, so that the int constant is available there and compiles without trouble. No other file needs to change for this, and I'll grep the file to be sure no setCellType(0) is left behind.

For a test, generating the report from fixed USD and JPY data against the template should give a workbook identical to the one produced before. At minimum, a test should check that the cells this code styles in rows 8 to 13 and 17 to 22, columns 11 to 16, are numeric and carry the expected style from usdCellStyle or jpyCellStyle. It should cover both arms of the row-13 branch. It should also confirm that a USD or JPY balloon cell is numeric and holds balloonAmount.